Splitting a video into 30-second parts sometimes drops the short leftover piece at the end. The screen also misbehaves across pause/resume: each resume starts another background update thread, so several can run at once, and the stop signal set in onDestroy may not reach them reliably. The range seek bar's bounds should be in place as soon as the video is prepared. The destroyed screen should also stop keeping a reference to itself. Splits should be complete, and leaving and returning to the screen should be stable.

In the part-building loop, the trailing segment, from the start plus noOfParts times 30 seconds to getEndMs, is only queued when j > 1. j probably holds the seconds left over after the whole 30-second parts, so a remainder of exactly one second never becomes a part. Changing the test to j > 0 includes any non-zero remainder. A test should check that a selection of 30*n + 1 seconds yields n + 1 commands, and that an exact multiple of 30 adds no empty tail. That second case depends on how j is computed, which I still need to confirm.

In the prepared callback, rangeSeekBar.setRangeValues is called after the part count is worked out and after videoView.start and pause, just before the playPause click listener is set. I'll move it up so the bar gets its range right after the duration text is set. getDuration, getStartMs and getEndMs probably read from the seek bar, and start/pause may fire listeners that read it too, so the range should exist first. I still need to check where those getters read from.

For the threads: onResume always builds and starts a new Thread on runnable, even when the previous one is still looping, so resuming stacks up threads. I'll only create one when the current thread is not alive. That assumes thread is already set up in onCreate, which I need to check to avoid a null dereference. runTHread is written on the main thread and read by the worker, so I'll make it volatile so the write in onDestroy is seen. Setting runTHread back to true in onResume lets a surviving thread keep going. Finally, clearing context in onDestroy stops a field, probably static, from holding the destroyed activity. Anything that still uses context after destroy needs checking.